When the page calls this plugin's database action more than once before earlier calls finish, replies can go to the wrong caller. A reply is always sent through whichever bridge call arrived last. An earlier caller's callback may then never fire, while a later caller gets a result meant for someone else. Each call should get its own reply on the bridge context it arrived with, however calls overlap. Pages that fire this action in quick succession, or from several places, need a result for every call they make.

Right now `handleEvent` stores the incoming `H5BridgeContext` in the field `mContext` on every call. The background work then posts a `Message` with `what` set to 1 and a bare `JSONObject` as `obj`. The `Handler` dismisses the loading dialog and calls `mContext.sendBridgeResult` with that object. The comment above that call already admits the field is overwritten on each call. So if a second event comes in before the first one's work posts its message, both replies go to the second context. The first caller never hears back, and the second gets two results.

The cause is shared mutable state standing in for per-call state. The work closure already captures `context` as a local, so the simplest fix is to send it along with the result. I'll set `message.obj` to `Pair.create(context, jsonObject)` at each place that posts a `what == 1` message. The handler then unpacks the pair and replies on `reply.first`. That lets me delete `mContext` entirely. I could instead make the handler an inner class per call, or call `sendBridgeResult` directly from the worker. But the handler is a single field, and switching threads or callback style is a bigger change than this bug needs. `android.util.Pair` is already available, so a small typed carrier is enough.

The cast in the handler is unchecked, so every sender of `what == 1` must switch to the pair form together. That covers the success branches, the fallback branches and the catch path. I need to go through every `handler.sendMessage` in the file and make sure none still posts a bare `JSONObject`, or the handler will throw a ClassCastException. `context` has to be final, or effectively final, to be captured. The `isLoading` flag and the single `loadingDialog` are still shared across calls. Overlapping calls may still dismiss each other's dialog, and that probably needs a separate look. This change is only about where replies go.

A test should start two overlapping calls, each with its own mock bridge context, and have their background work finish in either order. Each context should get exactly one `sendBridgeResult` with its own payload. A single call on the exception path should also still get its `result: true` reply.